Two small methods in ImageDeltaView store a computed value in a local variable only to return it on the next line. displaySize does this with a scale multiply, and the panner's scale combine does it with a divide. This is the kind of thing static analysis flags. The methods should return the computed value directly while behaving exactly as they do now.

In displaySize, the method gets the image size and scale for the role, puts scale.multiply(szImage) into szResult, and returns szResult. The panner method is similar: it gets scalePanner and scaleMain, puts scalePanner.divide(scaleMain) into scaleCombine, and returns that. Neither local is read again or changes anything, so each one is just an extra name on the way to the return. I will return the expression directly in both places.

I am keeping the earlier locals: szImage, scale, scalePanner and scaleMain. They name the inputs, and the comment "Combine scales: scalePanner / scaleMain" still describes the divide correctly. Inlining those as well would make the lines harder to read. The order of evaluation and the calls made do not change, so there are no edge cases here and no callers need updating. The existing tests on display size and panner scale should pass unchanged. A new test would only confirm that the results are the same as before.